The guide update screen follows the state of the guide download jobs by building its own query against the work manager's internal database. It uses the internal DAO, a raw SQL string over the workspec and worktag tables, the table names to invalidate on, and an internal executor. That ties the screen to WorkManager internals, which can change between library versions and are hard to read or maintain. The screen should keep showing the same button states for the jobs tagged for guide downloads. It should get that state through WorkManager's public API and stay tied to the view lifecycle.

Right now onViewCreated in GuideUpdateSyncFragment gets a work manager object through r0_2.p(getContext()) and reaches into its database with workManager.d.v() to get a DAO. It then writes out a full SELECT over workspec, filtered by a subquery on worktag, and binds the tag at position 1. It lists the tables to watch (WorkTag, WorkProgress, workspec, worktag) and wraps everything in a t_2 callable with the request code. Then it turns that into observable data through the WorkDatabase_Impl invalidation tracker, maps it with r_2.y on workManager.e, and observes it with the view lifecycle owner. The tag is built with BaseWorker.makeTag(2020, DownloadWorker.class), the same id and worker class that GuideDownloadDialog uses.

The problem is that all of this copies what WorkManager does internally. The column list, the table names and the field accessors belong to the library's private schema, so any version change can break this screen without warning. The public call getWorkInfosByTagLiveData(tag) already returns the list of WorkInfo for every work carrying a tag, and it is backed by the same tables. It also updates on the same changes. So I get the work manager with WorkManager.getInstance(getContext()) and observe that LiveData with getViewLifecycleOwner() and the existing UpdateStateObserver. This keeps observation scoped to the view, as before. I considered keeping a custom query for finer control, but nothing here needs more than what the tag lookup gives.

The request code still matters. Before, the value 1 was passed three ways: to the observer's list mode, to t_2, and to the update button's click mode. Without t_2 it is used only twice, so the comment above it has to say that. The observer probably receives the list of WorkInfo in a form that matches what the old mapping produced, but I still need to check that UpdateStateObserver's onChanged works on that type. An empty list, when no download is tagged yet, should still leave the buttons in their idle state.

This goes together with GuideDownloadDialog. That dialog moves to WorkManager.getInstance, enqueueUniqueWork with ExistingWorkPolicy.KEEP, and getWorkInfoByIdLiveData(request.getId()). BaseWorker.buildWorkRequest then needs to return an OneTimeWorkRequest. The tag the dialog attaches and the tag this screen observes must stay the same 2020 and DownloadWorker pair. After this, the imports of r0_2, u_2, WorkDatabase_Impl, x_2, r_2, t_2, v_2 and h_2 are no longer used here.

A test should enqueue a DownloadWorker request built with id 2020 in a test WorkManager. It should then check that the fragment's observer receives that work's info through its state changes, and that it receives none for work with a different tag. It should also confirm that observation stops when the view is destroyed while the fragment itself survives.